The secretary's conversation and name only show up after the messages tab has been opened while signed in. Until then, any screen that reads the session or friend tables finds no secretary, and the tab runs a lookup, and possibly inserts, on every refresh. The secretary's rows (session and friend entry with user id "0") should simply exist whenever the local message database exists, whatever screen is opened first. The messages list should only display sessions, not create them.

Today IMFragment's refresh, once its list view exists, calls addSecretary whenever isLogin() is true. That method queries FRIENDS_URI for userId "0" and, if nothing comes back, inserts a friend row with the secretary nickname plus a session row with empty content and timestamp 0. Then the refresh queries IMSESSION_URI and swaps in the new adapter. So whether the secretary exists depends on the user having reached this fragment signed in. The check also runs on the main thread on every refresh. The check looks only at the friends table, so a missing session row next to an existing friend row is never repaired.

The simplest fix is to have the database seed these rows when it creates its tables. I will update the SECRETARY_ID comment to say that DBHelper seeds them, then drop addSecretary, its call, and the now-unused ContentResolver and ContentValues imports. I am not moving the check to another screen or into the provider's query path, because that would keep the "first reader creates it" coupling in a new place. The helper needs a Context to resolve R.string.secretary for the nickname. Whether an existing install without the rows gets them on upgrade still needs a look, probably through the helper's upgrade path. So does the effect of switching accounts, since the old code re-checked on each signed-in refresh.

A test should open a fresh database without opening this fragment and find exactly one session and one friend with userId "0" and the secretary name. It should show that repeated refreshes of IMFragment add no duplicates, and that a screen such as SecretaryActivity works before the messages tab has ever been shown.